The filter adapter builds its lists with `Lists.g()`, an unclear, unreadable helper name. Related files use equally opaque calls, such as single-letter MaterialDialog builder methods and an unusual `StringUtils` import. Those calls probably don't match the library APIs the project builds against. I want this adapter to use the standard, recognisable list-creation call so it reads clearly and compiles with the rest of the filter and member code.

Right now every list in this adapter comes from `Lists.g()`. That covers the `mSections` field, the fresh `selected` list in `getData()`, each `Section`'s `mOpts`, and the `tags` list in `setTagGroupView`. What `g` means is unclear from the name. I'm probably correct that it should be Guava's `Lists.newArrayList()`, but I still need to confirm which `Lists` class this file imports. Every call site takes no arguments and wants a new mutable list, and `getData()` relies on that because it must hand back a new list that is empty when nothing is selected. So `newArrayList()` is a drop-in replacement with the same behaviour.

I'm keeping the fix to the call itself. I'm not adding a local wrapper or switching to `new ArrayList<>()`, because the sibling category adapter and `FavoriteLocationFragment` get the same rename, and one idiom everywhere is easier to read. The same sweep renames the dialog builder calls to `title`, `content`, `positiveText`, `build`. It also moves to `TextUtils` in the member screen, so those files need to compile together. A test should check that `getData()` returns selected cities in section order and returns an empty, independent list when nothing is selected.